The helper in SalesforceConnectorOperationsUtil that turns returned SObjects into maps should use the shared service-layer SalesforceUtils conversion. Otherwise operation results may be converted differently from the rest of the connector. Field values must still go through the existing field value converter.

Today the code builds one FieldValueConverterServiceImpl before the loop over sObjects, and the loop calls SalesforceUtils.toMap(sObject, fieldValueConverterService). Nothing imports SalesforceUtils, so the name resolves to a class in this same package. The shared utility in org.mule.extension.salesforce.internal.service.util is probably the one the rest of the connector relies on. Its toMap most likely takes a conversion function rather than the whole converter service object, so I still need to confirm that signature before relying on it.

I import the service-layer SalesforceUtils and pass fieldValueConverterService::convertValueForField as the function. This keeps the converter's per-field logic without making the shared utility depend on the FieldValueConverterService interface. The branching on Map versus List results stays as it is. Afterwards I should check whether the package-local SalesforceUtils has other callers or can go. A test should convert an SObject with typed fields, such as dates and numbers, and one with nested or child records, then assert the resulting maps match the converter's output.